The shot state machine is read and set through a mix of bare numbers and static constants reached via instance references. Examples are state.STATE_ARMED in Shooter and magic values like 0, 3 and 6 in GameBoard. This makes the states hard to follow and draws compiler warnings. Every state reference should use the named ShotState constants through the class.

In Shooter, activate() arms the shot with state.STATE_ARMED, and fire() compares against state.STATE_ARMED and sets state.STATE_FIRED. These are static constants of ShotState accessed through the instance field `state`. That works, but it reads as if the value were per-instance, and compilers and IDEs flag it. I'm switching these references to ShotState.STATE_ARMED and ShotState.STATE_FIRED. Behaviour doesn't change: the same values are compared and set, and the position copy and log message stay as they are.

This is part of a wider cleanup. GameBoard uses raw integers for the states. It sets 0 for idle, 1 for armed, 3 for wait, 4 for animate, 5 for caught and 6 for initial, and it checks 2 for fired. Those all need to become the matching ShotState constants. Inside ShotState itself, `this.STATE_*` becomes the unqualified names. A quick check that the game still cycles through arm, fire, collision, wait and back to idle is enough. The state values themselves don't change.